The workout controller talks to the Realm database through single-letter methods such as `m()`, `a(...)` and `x()`. Nobody can tell from reading it which call opens an instance, runs a transaction, copies objects or deletes them. That makes the swap and delete logic hard to review or change. The controller should use the readable, documented Realm calls, and reordering and deleting workouts should behave exactly as they do now.

In `swapOrder`, the code gets a Realm via `Realm.m()` and runs a lambda through `realm.a(...)`. Inside the lambda it copies `subList` out with `unmanagedRealm.a(subList)`, updates the two nodes' created-at values, swaps them, and writes the list back with `a(unmanagedChildren, new ImportFlag[0])`. `deleteWorkout` calls `getEntriesList().a()` and then `workout.x()` between the repository's begin and commit helpers. From context these are getDefaultInstance, executeTransaction, copyFromRealm, copyToRealmOrUpdate, deleteAllFromRealm and deleteFromRealm. I map each one to its named method and keep the order of operations, the explicit empty `ImportFlag` array and the transaction boundaries exactly as they are. Only the names change here.

The repository, the session and the plan edit screen need the same renaming, including their `io.realm` imports. Some of those files also touch query field names, and I want to review those separately. A test should pin down two things. First, swapping positions in a list persists the swapped order. Second, deleting a workout history removes both its entries and the history itself.